The selection handling in FocusDispatchLambda no longer lines up with SelectionViewModel. The view model's selection state and its file cleanup are moving to a single state type shared with the reader's actions. This lambda still hands the current selection to deleteFile as the older ContentParams type, so it falls out of step with the rest of the code. The wanted outcome is that picking an image or text path behaves exactly as before, with the old file cleaned up first, while the lambda uses the same state type as everything else.

This lambda has three branches. The first swaps in a new path only while the current value of selectedImagePath is a TextSelection. The second and third ignore blank input. Otherwise they delete the file behind the current value and then set a new ImageSelection or TextSelection. The deletion casts the flow's current value to ContentParams before passing it to SelectionViewModel.deleteFile. ReadFileBytes now takes an ActionState, and ActionLambda calls deleteFile with an ActionState. So deleteFile probably expects ActionState now, and the ContentParams casts here no longer fit.

I'll change both casts to ActionState and keep everything else the same. That covers the TextSelection guard, the blank check, and the order of delete first and set second. The order matters because reading the value after the set would hand deleteFile the new selection instead of the old one. I'm also making the MutableStateFlow cast on selectedImagePath explicit in all three branches. The field is still declared as MutableStateFlow, so the cast is redundant today. It keeps this code correct if the field's declared type gets narrowed later, and it matches how the view model now exposes the same flows under other names.

Still to check: that no other caller passes ContentParams to deleteFile, and that the null value reached by ActionLambda's clear path is handled inside deleteFile. Tests should cover several cases. A non-blank image path must delete the previous file and store an ImageSelection. Blank input must leave the state alone. Case 0 must replace the value only when it currently holds a TextSelection.